The splash screen can open the start screen twice or leave the user stuck. If the interstitial ad finishes loading after the 15-second fallback has already gone home, it can still show or navigate again. A late load failure can do the same. An ad can be shown while the app is in the background. If an ad fails to show, the splash screen stays open behind the start screen. On the consent side, an EEA user who has already consented but whose saved flag is gone never gets past the splash screen. Form errors are also treated as if consent had been given. Each path should reach the start screen exactly once.

Right now `LoadAdMobInterstitialAd` sets `Ad_Show` to true before the load starts. `onAdLoaded` and the 15 s splash runnable both check it, and the comment says whichever acts first makes the other do nothing. Nothing ever clears it, though. `HomeScreen` only resets `EUGeneralHelper.is_show_open_ad`, so an ad that loads after the fallback still sees `Ad_Show` as true and goes on. `onAdFailedToLoad` doesn't look at the flag at all. It cancels `splashHandler` and lets `ContinueWithoutAdsProcess` go home after 3 s, even when the fallback has already gone home. I'll clear `Ad_Show` in `HomeScreen`, since the 15 s fallback goes home through it. I'll also return early in `onAdFailedToLoad` when the flag is false. The flag then becomes the single guard for both load callbacks.

The foreground check in `onAdLoaded` uses `isAtLeast(INITIALIZED)`, which is true for every process state except DESTROYED. So it doesn't stop an ad from showing in the background. Raising it to STARTED limits the show to the foreground. When the app is in the background, `Ad_Show` stays true, so the 15 s runnable still goes home. Nothing is lost.

In the show path, StartActivity is opened first and the splash is kept. The splash finishes only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only logs and sets `is_ad_closed`, so the splash is left open under StartActivity. Calling `finish()` there is enough, because StartActivity is already open.

The consent listener calls `LoadConsentForm`, saves `ADS_CONSENT_SET`, and calls `ContinueAdsProcess` on every dismissal, whatever `formError` is. An error therefore saves a consent flag the user never gave. Also, when the form is not shown (probably because consent is no longer required), nothing continues. That is the stuck EEA user whose consent stands but whose flag was cleared. I'll send a non-null `formError` to `ErrorProcess` without saving the flag, so the form comes back on the next start. The else branch of the form check will call `ContinueAdsProcess`. On a clean dismissal, the reloaded form shows again while consent is still required and takes the else branch once it isn't. `ContinueAdsProcess` then runs once rather than twice. I could have left the direct `ContinueAdsProcess` call in the listener, but together with the new else branch it would run the ad path twice. I still need to check what condition guards `consentForm.show`.

The tests should cover two cases. In the first, the user is in the foreground and the interstitial is requested but loads well after the fallback. Start should open once at the fallback, and nothing more should open afterwards. In the second, an EEA test device goes to Start once, `ADS_CONSENT_SET` is cleared, and a fresh splash still reaches Start. The existing test that nothing starts when the ad layout is hidden should keep passing.